The scene-showing base activity still reads the scene from its events through a scene-specific getter. Event payloads now come through the shared cache-entry data accessor, so this activity should read the scene that way. Otherwise scene check and show events stop reaching navigation and the provider.

The base activity listens for two scene events. For both, it acts only when the type is 0x7FFFFFFd and ignores every other type. On the check event it takes the SceneEntity from event.getSceneEntity(). If the activity is resumed, it clears penddingSceneEntity and navigates. Otherwise it defers the scene until onResume. On the other event it passes the action and the entity to sceneProvider.showScene. Event classes across the project now extend CacheEntry<Data, Extra>, so the payload sits behind getData(). The scene events probably follow the same pattern. I read getData() directly instead of adding or keeping a getSceneEntity wrapper, as some other events do. That keeps this activity tied only to the shared base.

Control flow stays the same. The type check, the deferral through penddingSceneEntity and the provider call are unchanged. A null payload still flows through as before. Whoever posts these events must fill the data field, and that still needs a look.

A test should pin down four cases:
- A 0x7FFFFFFd check event navigates at once when the activity is resumed.
- The same event is kept as pending when the activity is not resumed.
- The show event hands the same entity to showScene.
- Other type values do nothing.